The event repository no longer builds against the current versions of the realtime configuration helper, the Danae-to-legacy transformation helper, the field layout builder and the lineups event model. These now expose live event config, live event layout, app constants and sport types by legacy id as properties instead of getter functions, and the event model's name parameter has been renamed. The repository needs updating so it compiles and keeps its current behaviour: same URL and parameter fallbacks, the lineups disabled path, tutorials from the "lineups" tab, and the same event name in lineups data.

The repository reads several values from collaborators through getter calls. The resync path calls getLiveEventConfig() on eventApiCalls.realTimeConfigurationHelper and falls back to "danae-webapi/api/live/events/" when lineupsDataApiPath is null. pushLineups calls getLiveEventConfig() on realTimeConfiguration, returns non-live LineupsData unless lineupsMarketEnabled is exactly true, then calls DanaeToLegacyTransformationHelper.getLiveEventLayout() and fieldLayoutBuilder.getAppConstants(). toLiveEventDto passes DanaeToLegacyTransformationHelper.getSportTypesByLegacyId() into toLiveEventDTO. The lineups event model is also built with a named argument, name = event.name.

Those collaborators have changed shape. Live event config, live event layout, app constants and sport types by legacy id are now exposed as properties, so the old calls no longer resolve. The event model's constructor names its event name parameter eventName, so the named argument name no longer matches. The build breaks. The fix is to use the current API: property access for the four values and eventName = event.name for the model. Other callers in the codebase are going through the same adjustment, for example DanaeRepository's polling delay now reading liveEventConfig.pollingInterval. That makes me confident this is the intended form and not something to paper over here.

I could add thin getter functions back onto the helpers so this file stays untouched. I don't want to. It would leave two ways to read the same value, and it would still not fix the renamed constructor parameter. Switching positional arguments to dodge the rename would be worse, because the model takes many arguments such as leagueName, regionName, participants, isLive and isSuspended. Named arguments guard against misordering, so I keep them and only correct the name.

Behaviour must stay the same. That covers the mainUrl fallback, the comment promising language 1 and operator 6 when the config leaves those null, and the lineupsMarketEnabled != true check, which treats null as disabled. The liveEventLayout?.run block must keep its null-safe handling. The tutorials lookup has to keep filtering on type "lineups" with its empty-string, false and empty-list fallbacks. getLiveEventSettings() on the app constants still looks like a function, so I leave that call as it is. In toLiveEventDto, expandAllEvents and unifiedPlayerListEnabled still come from getCachedConfiguration() with the same null handling. Only the sport types argument changes form. I should also check that the property versions of these helpers compute their values the same way the getters did. Of most concern is whether liveEventLayout and sportTypesByLegacyId are still evaluated on each access rather than cached once, which would probably matter for config refreshes.

For tests, the main check is that the module compiles. Beyond that, a test should cover pushLineups with lineupsMarketEnabled false or null and confirm it emits LineupsData with isLive false. A second test with the flag enabled and a layout present should confirm that the emitted event carries event.name as its eventName, along with league and region names defaulting to empty strings when missing. A resync test with a config whose lineupsDataApiPath is null would cover the URL fallback.